The sender info step of booking creation has fallen out of step with the models it uses. The address book, sender location, place, sender, time-slot request and COD-preference types now use different field names and shapes, and the recipient address book form has already been updated to match. The sender info view model still uses the old ones, so it probably no longer builds. It should turn a saved address book entry into the sender location and sender contact, request pickup time slots, and read and write the COD popup preference, all against the current model shapes, with no change in behaviour.

Today the view model reads the COD popup flag through getCodPopupAvailable and setCodPopupAvailable. toSenderLocation builds a BookingCreationSenderLocationModel with address, isDefault and id. Its PlaceLocationModel gets an id and coordinates run through NumberUtils.parseDouble, because the doc comment says latitude and longitude arrive as strings. toSenderModel fills mobile. The time-slot request passes productCode "ECONOMY" and a postcode. The recipient address book form now writes phoneNumbers, detail, postalCode, fullName and saveAddress, so the model classes have clearly been renamed. This file uses the old names and needs the same treatment.

The renames are straightforward. The sender location takes additionalAddress, setDefault and addressBookId. The place takes locationId in place of id. The sender takes phoneNo. GetTimeSlotRequestModel takes pickupService and senderPostalCode. The "ECONOMY" value and the use of the place's lat, lng and postCode stay as they are. For the COD flag, the use case probably now exposes codPopupAvailable as a Kotlin property, so I read and assign it directly. Adding wrapper getters back would only bring back the old API.

The coordinates are the real judgement call. The recipient form already passes address latitude and longitude straight through, which suggests they are now numeric and not strings. I can pass model.address?.latitude and longitude straight to lat and lng, and update the doc comment to say they are taken as they are. I should still check the Address type to confirm they really are doubles. If they were still strings, removing the parsing would not compile. A null address still gives null lat and lng, as before. The two positional nulls in PlaceLocationModel and the positional false in the sender location keep their places. I need to check that the argument order has not moved, because positional arguments there are fragile. If the NumberUtils import is now unused, it should go.

Other users of these models probably need the same renames, such as the screen that reads the sender location back and any time-slot mapping. A test should map one address book entry through toSenderLocation and toSenderModel. It should check that additionalInfo, the id, isDefault, the coordinates, postalCode and the first phone number end up in the right fields. It should also check that a missing phone gives an empty string, that the time-slot request carries "ECONOMY" and the sender's postcode, and that setting the COD flag reads back the same value.